When I remove a member from a shared (AA) account book and the next sync runs, the book's balance is adjusted a second time. Example: 午饭 25.50 is split three ways, so my share is 8.50. I delete 小王 on this device and 日常 correctly shows -12.75. After the next sync it moves again, even though nothing else changed. A member deleted locally should be rebalanced exactly once. After sync, the balance should stay where the local delete left it, and the member rows should end up cleaned up as usual.

The sync-time cleanup in InvoiceCleanupTask walks the members marked for deletion. For each one it deletes the InvoiceMemberEntity row, then finds every ReInvoiceMemberEntity whose membersmicrotime matches that member's microtime. It rewrites those links and recomputes each affected entry's share, pushing the difference into the AccountEntity balance of the entry's account book. The microtime comes from the list loaded before the delete, so the links are still found after the member row is gone. The query does not look at the link's status at all.

That is the double count. When the user deletes a member on this device, the local delete path already closes that member's links and rebalances the book. The comment I want to leave points at MemberDeleteCallback for this, and I will confirm that it really sets the link status away from "1" before I rely on it. When sync later reaches the cleanup, the query still matches those closed links by microtime. So the same share is redistributed and the balance moves again. Members deleted on another device and arriving through sync have links that are still live, and those do need the cleanup's rebalance.

The narrowest fix is to make the cleanup count only links that are still live, by adding status = "1" to the microtime query. Another option is to have the local delete skip rebalancing and leave it all to sync. That would leave the balance wrong until a sync happens, which is worse for an offline user. A third option is a separate "already handled" marker on the member, but that duplicates what the link status already expresses. Filtering on status keeps one rule: a link that is already closed has already been accounted for. The member row itself is still deleted as before, so the cleanup of member records is unchanged.

While in the balance update, I also want to tidy the sign flip for expense entries (mainType 1). Today pay is negated once before the loop over matching AccountEntity rows. I am moving it inside the loop, guarded to the first iteration, so it happens only when there is an account row to update and still only once. I need to check that nothing after the loop reads pay, because with no matching account it now keeps its original sign. The comment about the string balance and NumberFormatException stays with the code it describes.

Edge cases follow from this. A member with no live links simply produces no rebalance, which is right for a member already handled locally. Links from a mix of states should rebalance only the live ones. If a member is deleted remotely and locally before a sync, the local path has closed its links, so sync will not count them again, which is the behaviour I want.

The test should drive the whole flow through the UI. It signs in, records an AA entry split with 小王 and 小李 on the "each pays" option, submits it, and waits for the upload. It checks that 日常 shows the share of 8.50 in the account list. Then it opens the book's member management, long-presses 小王, and confirms the dialog. The balance of 日常 (account book id 6) must read -12.75 right away. After restarting the app so that sync runs the cleanup, it waits until nothing is unsynced and two member rows remain. Then it asserts the balance is still -12.75, which is the value that changed before.